The start command in the README launches the app on a fresh install in a chosen locale and prints what each screen shows, with a PNG of each screen. It covers nothing about push notifications, though the app does handle push messages. Someone checking the app by hand has to go through the test suite to see what a push actually produces. I want the start runner to also hand the app's messaging service a plain data message and a notification-payload message that carries a book, then print each notification posted: its channel and the texts the user would read. That makes push behaviour as easy to look at as the screens.

Right now StartApp has one test. It builds Splash, shows it, then shows whatever screen comes next, printing texts and writing PNGs. The only code that delivers a push lives in PushTest as a private deliver helper. That helper builds a messaging-event intent for the package, resolves the service the manifest declares for it, drives that service with Robolectric, and returns every notification the shadow NotificationManager holds. Because it is private, StartApp cannot use it. Copying it would leave two versions that could drift apart, so I'm moving it into AppHost as deliverPush. PushTest then calls AppHost.deliverPush instead of its own helper and loses the imports only that helper needed.

In StartApp I'm adding a push() test that sends two bundles. The first is data only, with title and message. The second uses RemoteMessage.NOTIFICATION_TITLE and NOTIFICATION_BODY and also a "book" key. A print helper goes through the returned list and writes a header with the channel id for each notification. The notifications don't all look alike. A data message probably gets a custom contentView, and the book case gives a plain notification. So when contentView is set, I inflate it into a FrameLayout against the app context and reuse printTexts. Otherwise I print EXTRA_TITLE and EXTRA_TEXT from the extras. The shadow returns all notifications posted so far, not only the ones from the latest delivery, so the second printout may repeat the first unless each test method starts with a fresh application. That is worth checking when I read the output.

StartApp is not part of the suite, so nothing here needs assertions. Its job is to print clearly. The class Javadoc should mention push() so the README command's output makes sense. PushTest keeps pinning down the behaviour through the shared helper. Its book case now uses "Book one" so it matches the runner's sample.